The AppModule method that builds a CardSelectionViewModel is called provideClient. That name suggests it supplies some kind of client, which misleads anyone reading the module or the factories that call it. It should be renamed to say what it actually provides, and every caller should be updated to match.

AppModule's provideClient takes an Application and a DataSourceProvider and returns a brand-new CardSelectionViewModel on each call. Its own comment says nothing is cached. Two factory classes delegate to it. CardSelectionViewModelFactory calls it in get(). SavedCardRepositoryFactory calls it from its static provideSavedCardRepository helper and also names it in its class Javadoc. The only problem is naming: "client" does not describe what the method returns. I am renaming the module method to provideCardSelectionViewModel rather than adding a wrapper or keeping an alias, because an alias would leave the misleading name in use.

The rename has to reach every caller at once, or compilation breaks. That means both factories' calls, plus the Javadoc in SavedCardRepositoryFactory so it no longer points at provideClient. I am leaving SavedCardRepositoryFactory's own odd name and its provideSavedCardRepository method alone here; why they point at a view model is unclear, and that is a separate question. Behaviour does not change. A test should confirm that each factory still returns a fresh, non-null CardSelectionViewModel on every get(), and that the two calls give distinct instances.